When the pharmacy reservation history list scrolls, each recycled row starts a new pharmacy lookup while the lookups from the row's earlier bindings keep running until the list is detached. Subscriptions pile up, and stale lookups stay alive. Today their late results are only hidden by a check on the view's tag. Each row should have exactly one live pharmacy lookup, for the reservation it currently shows. Earlier lookups for that row should be ended, not just ignored.

At bind time the adapter calls viewModel.onGetPharmacy with the reservation's shopId, observes on the main thread, and in doOnNext loads the thumbnail into mainPhoto and fills in hours and closing days. The subscription goes into compositeDisposable, which is only cleared on detach. To stop a recycled holder from showing a previous reservation's pharmacy, the code stores the reservation in itemView.tag and returns early when it no longer matches. That guards the UI, but every rebind adds one more subscription to the composite. If onGetPharmacy is a long-lived stream, which is probably the case given that doOnNext handles repeated emissions, those subscriptions never end while the list stays attached.

I want each ReservationViewHolder to hold its own pharmacy subscription. Before subscribing again I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, so it both stops and stops being tracked. The chain's result, which I expect is the Disposable returned by addTo, becomes the holder's new reference. With that in place the tag check is unnecessary, because a stale stream can no longer emit into the holder. A holder whose earlier lookup has already completed is fine: removing a finished disposable is harmless, and the first bind has nothing to remove. A test should rebind one holder to a different reservation, emit on the first source, and check that the views do not change. It should also check that the composite's size stays constant across repeated binds.